On startup with a Facebook identity, the app can get a server reply to the token request that reports success but whose result object has no token, only a username. The app should not be left in a broken state. It should tell the user it could not get a token from the server (the cannot_get_token_from_server message) and land on the Welcome screen. This behaviour should be covered by a start-up test.

The start-up tests today cover a clean start, which opens WelcomeActivity with no stored token, but none covers a token reply that is malformed. I want a test that starts a local HttpServer through AppDriver.serverAnswering with status 200 and a body whose Result is true and whose ResultObject holds only a Username. It points the dorrenex.server property at that server and sets dorrenex.facebook.identity so the start-up sign-in path runs. Then it asserts two things: the screen AppDriver.start returns is a WelcomeActivity, and AppDriver.lastToast equals the cannot_get_token_from_server string.

The app's handling of a reply with a missing token still needs checking. If it only checks Result, it probably fails while reading the token and never shows the toast, and I would fix that in the app code. The test has to restore dorrenex.server to AppDriver.server.getUrl() and stop the stub in a finally block, so later tests in the run are not left pointing at a dead port. The identity property may also persist across tests, so I should check whether AppDriver resets it.